The new service request's location step does not work in the hand-kept app graph. Opening "Request breakdown help" shows the request screen, but nothing in the graph supplies the location step: its map, the address search that reverse geocodes the device position, the manual address form with its country picker, the dangerous-location warning, and the "location changed" dialog. Those screens either crash on injection or stay empty. The step needs to come up with real dependencies so a user can pick or type where the breakdown is. It also has to hand that choice on to the rest of the request flow.

Right now the graph in DaggerAppComponent registers injectors for a set of fragments, ending with NotificationPermissionFragment, and then builds the DispatchingAndroidInjector from that map. No entry exists for any location-step screen. Those are BreakdownLocationFragment, LocationSelectionFragment, CountrySelectionFragment, LocationMapFragment, DangerousLocationWarningDialog and LocationChangedFragment. When the dispatching injector gets one of them it has no factory to offer. Its view models, LocationSearchViewModel and AddressFormViewModel, are not in the view model map either, so the factory cannot create them. That is why the step fails.

I'll keep to the file's style: one hand-written provider per thing, with no generated modules. The wiring is big enough to deserve its own method, initializeLocationStep, called just before the android injector is built, so every registration lands in the map before DispatchingAndroidInjector_Factory reads it. Each screen's injector is a lambda typed as the small injector interface that already exists for that class. I have to check that these interfaces match the fragment types. SettingsInjector.Builder and ProfileInjector.Builder, used for the selection fragments, are generic names, and I need to confirm they accept LocationSelectionFragment and CountrySelectionFragment. SummarySubcomponent is renamed alongside so it targets LocationChangedFragment instead of LocationChangedDialog.

The reverse geocoder is the heaviest part. SolvitorReverseGeocoder now takes a CountryInfoRepository in place of the old supported-countries manager. It also takes a map from endpoint class to core.services.ServiceFactory, so I give it a single entry for SolvitorEndpoint. That entry is a SolvitorApiFactory carrying an auth interceptor built from coreApi's credentials provider and an empty OptionalPasswordProvider, plus configManager. GeocoderFactory.provideGeocoder then wraps the result with a fresh PreferencesModule. I keep it behind a Provider so it is built only when LocationSearchViewModel is actually created, not when the graph starts up.

The location fragment writes its choice into ServiceRequestViewModel. That model has to be the activity's instance, the one the rest of the flow reads, so I fetch it with ViewModelProvider on requireActivity() and not with the graph's factory. This only works after the fragment is attached, and the injection runs from onAttach, so that should be fine. The fragment also gets the form's FragmentFactory and coreApi's resources repository. The map fragment needs the tile URL provider (delegatingStringProvider) and the shared okHttpClient. The two dialogs are not injected as fragments, so they get the object injector and view model factory set directly. The warning dialog builds its DangerousLocationWarningViewModel from a WarningContentProvider over the document store. The location-changed dialog receives the same FragmentFactory.

Other code has to move with this. BreakdownLocationFragment's imports point at the relocated app.ext and app.ui.widget helpers. The fragment also uses FeatureFlag.empty() where it used Guava's Optional.absent(). It sets the GPS dialog listener as a property, overrides onBackPressed, and reads selected on the list items. The reverse geocoder uses RxJava 2's Single. Anything else that still names LocationChangedDialog needs a look.

A Robolectric test should start ServiceRequestActivity against a local backend with fine-location permission granted. It should confirm that the location step shows the geocoded address for the device position, waiting on the looper because the geocoding runs off the main thread. It should check that the choice reaches the activity's ServiceRequestViewModel. Later steps aren't wired yet, so the test's FragmentFactory swaps them for empty fragments and doesn't let them crash.